The audio playback services use a bare literal 13 as the handler message code for progress ticks. This is a magic number that is easy to mistype or collide with other codes. The progress-tick message should use a shared, named code across both services, with behaviour unchanged.

In CourseAudioPlayService the handler checks msg.what == 13 to call updateSeekBar. updateSeekBar clears pending messages with removeCallbacksAndMessages(null) and re-queues 13 after 100 ms. LocalAudioPlayService follows the same pattern with a 1000 ms delay. The literal appears in the check, the scheduling call and the doc comments, so changing the code in one place could leave the loop broken: the tick would be sent but never handled. I'll reference a named constant on the shared Constant class, UPDATE_COURSE_PROGRESS, from both services. That is better than a private field in each class, because both services use the same code.

The constant probably should keep the value 13 so nothing else that relies on it shifts. I still need to check that the value doesn't clash with other message codes posted to these handlers. I also need to look for other senders of 13. The delays and the removal logic stay as they are. The comments should name the constant. A test should confirm that a sent UPDATE_COURSE_PROGRESS message still triggers updateSeekBar and reschedules itself.